The track-info callbacks show and dismiss dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the many copies can drift out of step with the activity that creates the dialogs. The dialogs should be referred to by meaningful names.

In onTrackInfo this callback dismisses dialog 3, clears the old track info, stores the selected title, sets showingTrackInfo, refreshes the display and then shows dialog 2. Those ids only make sense next to the activity's dialog creation code, and the comment "Dialog 3 is removed before dialog 2 is shown" shows that readers need help with them. The same pair of literals appears in many sibling callbacks and runnables, so I want one shared definition on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every caller then refers to those names. Private constants in each class would only copy the numbers around.

This has to be a pure rename. The constants must keep the values 3 and 2, or the wrong dialog gets dismissed or shown. The order stays the same: dismiss first, set the flag, refresh, then show. Every other callback that uses the literals has to switch at the same time. A test should check that the constants equal 3 and 2 and that the progress dialog is gone before the track-info dialog appears.